The app hardcodes https plus a fixed production host everywhere it builds a request URL: the backend client, the places and weather APIs, and the external login page. Because of this we cannot point a run or a test on a developer machine at a local server. We want one setting, the "traveler.server" system property given as scheme://host:port, that sends all of these at a single server when it is set. When it is unset, behaviour must stay exactly as it is. The login screen's JavaScript bridge must keep working against whichever portal is actually loaded.

Today every call site builds its own HttpUrl.Builder with the scheme fixed to "https" and its own host constant. ApiClient does this in three request methods, and PlacesApi, WeatherApi and ExternalLoginActivity each do it too. ExternalLoginActivity also guards its "Android" JavaScript bridge with isLoginPortalUrl. That method accepts a URL only when the scheme equals "https" and the host equals LOGIN_HOST, ignoring case. If I only redirect the portal URL to a local server, the page loads there but the bridge check rejects it, so the login outcome never comes back.

I'll put one static helper in ApiClient, newUrl(host). It reads the "traveler.server" property once and parses it with HttpUrl.parse. An empty or invalid value parses to null, and then the helper returns the old https builder for the given host. Otherwise it copies the parsed scheme, host and port. Putting the logic in one place beats patching each builder, because those builders duplicate the same pattern and would drift apart. In the activity, the portal URL comes from newUrl(LOGIN_HOST). isLoginPortalUrl builds the same base URL and compares its scheme() and host() against the page's Uri, so the check and the loaded page always agree. A custom port is not compared, which is acceptable for a local setup. The javadoc on the class and on the method needs rewording to match.

A test should pin down four cases. With the property unset, newUrl gives https on the passed host with the default port. With something like an http localhost address plus a port, the scheme, host and port all carry through. With the property set, isLoginPortalUrl accepts that server and rejects the old https LOGIN_HOST, subdomains and null. Since the value is read once into a static, tests have to set it before ApiClient loads. Other files that build URLs probably need the same treatment and still need a look.